The SignInAccount parcel creator, like the other SafeParcel creators, calls SafeParcelReader through single-letter method names such as O, E, w, q, p, N and v. Nobody can tell what a call does without looking it up, so the parsing loops are hard to review or change. We want the reader's methods to carry descriptive names and every caller to use them, with parsing behavior left exactly as it is.

Right now createFromParcel in SignInAccountCreator calls O to get the end offset. It then loops while dataPosition is below that end. Each pass reads a header with E and switches on w(header). For field 4 and field 8 it reads a string with q, for field 7 a GoogleSignInAccount with p, and it passes any other id to N. After the loop, v checks that reading stopped at end. The comments already say what these calls do, so I can name them from their roles: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd.

I am renaming the methods on SafeParcelReader itself rather than adding descriptive wrappers next to the short names. With wrappers, both spellings would stay live and creators would keep mixing them. The PaymentData, PaymentDataRequest and SignInResponse creators, and probably others, use the same calls. They need the same renames, along with the other methods they use (readBoolean, readInt, createBundle, createIntegerList). The project should then compile with no leftover references to the old names. The SignInResponse comment still mentions SafeParcelReader.N and probably needs updating too. Nothing in the logic changes: the defaults ("" for fields 4 and 8, null for the account), the field ids and the end check all stay as they are. A round-trip test should write a SignInAccount to a parcel and read it back. It should also confirm that an unknown field id is skipped and absent fields keep their defaults.